The change-notification types in com.luciad.util are still named ChangeEvent and ChangeListener, which do not follow the TLcd/ILcd naming convention used by the rest of the public API (TLcdPair, TLcdXYZPoint, ILcdBounds and so on). They should be exposed as TLcdChangeEvent and ILcdChangeListener, and every event source and listener in the view, print preview, tile cache, labeling and JavaFX code should use those names. Listeners must keep getting the same notifications, with the same source and at the same moments, so callers only need to update type names.

PrintPreview notifies its listeners in many places: when the page grid (pagesAcross, pagesDown) or the scale changes, when useSnapToFullPages, dpi, featureScale, useCropMarks or usePositioningMarks change, when the origin or page decorator is replaced, and after resizing to a page format. In each case it builds a com.luciad.util.ChangeEvent with itself as the source and passes it to fireChangeEvent, which probably comes from AbstractPrintPreview. Most setters only fire when the old and new values differ. The resize path only fires when the component's or the view panel's width or height actually changed.

The problem is naming. ChangeEvent and ChangeListener are exposed to users, so they should follow the TLcd prefix for concrete classes and the ILcd prefix for interfaces, like the other public types in com.luciad.util. The event class becomes TLcdChangeEvent and the listener interface becomes ILcdChangeListener. ChangeSource and ChangeSupport keep their names for now. That means ChangeSupport's add, remove and fire methods have to accept the new types, and every addChangeListener and removeChangeListener implementation has to change its parameter type to match.

I could keep the old names as deprecated aliases, for example ChangeEvent as a subclass of TLcdChangeEvent. The code itself argues against this. Listeners implement stateChanged with a single parameter type, and ChangeSupport passes one event type around. Two parallel hierarchies would mean either casts inside ChangeSupport or two listener lists. Renaming every use at once keeps a single event type moving from sources to listeners. In this file that means replacing the import and the constructor calls. I keep every guard condition and every source argument exactly as it is, so the observable behaviour stays the same.

The same change has to reach all the other event sources and listeners. That includes LspFXIconNode, ViewStateTracker, PainterChangeListener, CombinedImageTexture, WeakBatchListener, the JavaFX ViewStateListener, LayerViewChangeListener and AbstractTilePainter's addTileChangeListener. LayerViewChangeListener is the tricky one because it uses the fully qualified name com.luciad.util.ChangeListener, so a search for imports alone would miss it. I also need to search for wildcard imports of com.luciad.util and for Javadoc links to the old names. One thing to check: if any class importing the old name also pulls in a different ChangeEvent through a wildcard, such as a Swing event package, a leftover simple name could quietly resolve to that other type. I want to confirm the old names are gone everywhere, and probably delete the old types so the compiler catches any stragglers.

Some behaviour carried by these listeners must not change. PainterChangeListener rewrites the source to the painter it holds through a WeakReference, and it drops events once that painter has been collected. WeakBatchListener and LayerViewChangeListener cast aEvent.getSource() to a concrete type, so the source each sender passes has to stay the same object. CombinedImageTexture only notifies once, guarded by its notified flag. None of this logic needs to change, only the declared types.

A test should register an ILcdChangeListener on a PrintPreview and check three things. First, setting a property to a new value delivers exactly one TLcdChangeEvent whose source is the preview. Second, setting the same value again delivers nothing. Third, resizing to a page format that leaves the component and panel sizes unchanged fires no event. I would also add a small test that PainterChangeListener forwards events with the painter as their source. The main guarantee, though, is that the whole project compiles with no remaining reference to the old names.